The rule for whether an operation of a contributing class contributes to a same-named operation in its contributee is a private helper inside CheckFilesVisitor. Other code needs the same answer, so the operation itself should be able to tell whether it is a contributing operation.

Right now CheckFilesVisitor has a private isContributingOperation(ProcessOperation). It finds the operation's parent ProcessClass. If that class has a contributor association, it gets the contributee and returns whether the contributee has a child with the operation's name. Otherwise it returns false. The visitor uses this to leave such operations as they are, with no indicator. Nothing in this logic depends on the visitor, so I am moving it onto ProcessOperation as a public isContributingOperation() and calling it from the visitor. A static utility elsewhere would keep the rule away from the class it describes.

The behaviour should not change. A null contributee still gives false. The helper still casts getParentOfClass without a null check, so an operation with no ProcessClass ancestor fails just as before. I will not change that here. A test should pin both sides: an operation of a contributing class whose contributee has a same-named operation returns true, and one whose contributee lacks that name returns false.